Cleanup in ElectricFenceActivity: both `addCircleData` overloads read a circular fence's centre longitude and latitude with an explicit `(double)` cast on each value. The cast adds noise and can hide the real element type of the coordinate list. The values should be read directly. The circle centre and radius handling must stay exactly as it is.

Both `addCircleData` overloads do the same thing. One takes a `WorksDetailBean.EleFenceBean`, the other a `WorksFencesReqBean`. Each pulls the centre from `getLnglat().get_$0()`, using index 0 as longitude and index 1 as latitude, then builds a `LatLng(lat, lng)`. Each `get` result is cast with `(double)` before being stored in a `double` local. If `get_$0()` returns a `List<Double>`, as the file's other `List<Double>` handling suggests, the cast is redundant. Auto-unboxing already turns the `Double` into a `double`. I still need to confirm the declared return type on both bean classes. If either one returns a raw `List` or a `List<Object>`, dropping the cast will not compile.

The two methods are kept separate rather than merged. This is only a tidy-up. Behaviour does not change: the index order and the `LatLng` argument order stay the same. One edge case stays as it is: a null element still throws a `NullPointerException` on unboxing, as it did with the cast. A test should check that a fence with centre [lng, lat] produces a `LatLng` with the coordinates in the correct positions, for both bean types.